When asset cards are generated automatically, the result tells the caller how many cards were created and what errors occurred. It does not say which cards were created. The caller needs the primary keys of the newly saved cards so it can report or act on exactly those records. Generation should hand back the list of created cards along with the count.

Today `handlerData` builds its own local `cardObjList`, starting as an `ArrayList` with capacity 8, and fills it with the card objects it creates. Only the `count` leaves the method, so the cards are lost once the method returns. The caller puts `datasize` and `errorMsgList` into the `result` map, but nothing says which records were written. The test for the task wants `getSuccessPkIds()` to hold exactly the pk of the stored card.

I will add a `List<DynamicObject>` parameter to `handlerData` and remove the local list, so the cards collect straight into a list the caller owns. At the call site I pass `(List<DynamicObject>) result.get("successList")`. This relies on `result` already holding a mutable list under that key before this point. That still needs checking: if the entry is missing, `handlerData` would hit a null list. Returning a pair from the method, or putting the list into the map afterwards, would also work. Passing the list in keeps the int return type and the other callers' logic unchanged.

The task layer still has to turn the cards into pk ids. The test should check that a single generated card yields a success list of exactly its pk.